The Javadoc in the data binding classes refers to methods by the short names b() and f(). Readers cannot tell what these are. The comments should name the real ViewDataBinding methods, executeBindings() and hasPendingBindings(), so the dirty-flag explanations can be followed and checked.

FavoriteBaseBinding's class Javadoc says FavoriteItemBinding.b() fills the card's text views from favoriteItem. The comment on mItem says that assigning it leaves mDirtyFlags alone, and that b() binds it only while a bit in 0x3 is set. Someone reading this cannot tie b() to anything in ViewDataBinding. Used here, the name is unclear. Other binding classes have the same problem with b() and f(). The pass these comments describe is probably executeBindings(), and the pending-work check is probably hasPendingBindings(). I should confirm that mapping against the classes before relying on it.

The fix is to the documentation only. I swap the names in both comments and keep the rest of each statement as it is: the 0x3 mask, the fact that mDirtyFlags is not touched, and the favoriteItem reference. The sibling bindings need the same renaming so every comment uses one vocabulary. That covers the recharge, favorite-item, language, refresh, activity, edit-form, tab-pager, character-card, system-notification, search-layout and swipe-menu bindings. No behaviour changes, so no test is needed. A build that still compiles is enough.